Callers of the shared string helper in app.util3 still go through the class named StringUtil2. The "2" suffix says nothing and makes the helper look like a temporary copy. The helper should be reached as app.util3.StringUtil everywhere, including the corporate contact code, the login cache, the join-conference action and the video player. Behaviour must not change: masking in logs, blank checks and digit checks should give the same results. The point is a consistent, obvious name for a utility used all over the app.

In this class, every use of the string helper goes through StringUtil2 from app.util3. The calls fall into three groups. maskGeneric hides identifiers in CrashReporter messages: the number in queryUserDetailsByNumber, uuids in downloadUserDetail, downloadUserDetailList and downloadMyInfo, and the account when the contact downloaded by downloadMyInfo is invalid. maskLongText hides the endpoint token before it is logged. isBlankOrNull makes real decisions. downloadUserDetail returns an empty CorporateContactInfoModel without a server call for a blank or null uuid. The list parser skips contacts with a blank name. downloadMyInfo emits nothing, and no error, when the contact name is blank.

I want callers to reach the same helper under the plain name StringUtil in the same package. There is no functional problem here. The suffixed name is the issue, because it suggests a second or interim version and makes readers wonder which helper is the right one. So I am changing only the import and the qualifier at each call site. Method names, arguments and the surrounding control flow stay as they are.

A compatibility shim would leave StringUtil2 delegating to StringUtil so the remaining callers compile, and I could move call sites over gradually. I would rather switch every caller at once. This class, MyInfoCache, JoinConfAction, LoginInfoCache and VideoPlayerView all need the new import, and further files need it too. Keeping both names alive would bring back the same ambiguity. I also keep this to a straight rename. Other suffixed helpers such as FileUtil2, which LoginInfoCache also imports, stay as they are so the change is easy to review.

The main risk is a name clash. Any file that already imports a different class called StringUtil from another package would become ambiguous, or would quietly bind to the wrong one. Each touched file's imports still need a look. Wildcard imports in the untouched files are worth checking for the same reason. Next, the methods callers rely on need to exist on StringUtil with the same signatures and semantics: maskGeneric, maskLongText, isBlankOrNull, isDigits and insertSpacesEveryThree. Null handling matters most, because downloadUserDetail passes a possibly null uuid to maskGeneric before its blank check. JoinConfAction's isDigits check decides whether a conference ID is rejected, so any difference there would change which IDs reach the join flow.

Beyond the files in view, I need to search the whole project for remaining references to StringUtil2. That includes fully qualified uses, reflection strings and any ProGuard or keep rules that name the class. Reflection strings and keep rules would compile fine and fail late. Once nothing references the old name, the sweep is complete.

A test should pin down that behaviour is unchanged. downloadUserDetail with null, an empty string and whitespace should each emit an empty model without going to the server. A contact list containing an entry with a blank name should leave that entry out. Masking should produce the same output as before for a short value, a long token and null, so logs do not start leaking or changing format. For JoinConfAction, a conference ID with non-digit characters should still be rejected with the invalid-ID error, and an all-digit ID should pass.